When the system details screen is recreated, for example after rotating the device or after the OS kills the activity while the camera or gallery is open, photos the user has just picked for the ten picture slots are lost and reload from the stored system data. The slot being filled can also be forgotten, so the returned photo may not land where the user expected. Pending picture choices should survive recreation.

In onCreate, each of the ten entries in imagePaths is filled from systemJsonObject using the "systemPic" + (i + 1) + "Pic" key, then showPhoto(i) renders it and each picture button calls choosePhoto(slot). actualPicSlot probably records which slot a pending camera or gallery request targets. Neither value is saved, so when the activity is rebuilt, paths the user picked but has not yet written back are lost and actualPicSlot returns to its default. That matters most when the picker result arrives in a freshly created instance.

The simplest fix uses the usual Bundle mechanism. I override onSaveInstanceState to store actualPicSlot as an int and imagePaths as a string array. In onCreate, when savedInstanceState is non-null, I restore actualPicSlot before the loop and take each path from the saved array instead of the JSON. This keeps the existing loop and the showPhoto calls. Persisting to the database on every pick would be heavier and would commit changes the user might still discard. A test should rotate the screen after picking a photo and confirm the slot still shows it. It should also open a picker, force recreation, and check the result goes into the intended slot.